StandardPoiFragment crashes when a point of interest has no Overview child or no button URL. Opening such a POI throws a NullPointerException during onCreate, and tapping the visit button with no link crashes too. These POIs should open normally, and the button should do nothing.

In onCreate the fragment loops over the POI's children, picking up an overview item and a buttonUrl. It then calls overview.getId() for logging and rewrites the fragment arguments (the Content string and ItemType "Page") from the overview before calling super.onCreate, so that PageFragment renders the Overview as a page. When no overview child exists, overview is null and the first dereference throws. I'll guard the whole argument-rewriting block with a null check. Without an overview the arguments stay untouched and PageFragment renders whatever it was given, probably the POI itself. That is a better fallback than inventing empty content. super.onCreate still runs in both cases.

The visit button listener reads buttonUrl at click time. If no child supplied one, Uri.parse(null) fails. An early return when url is null makes the click a no-op. Hiding the button would also work, but the early return stays within the listener. A test should cover a POI with no overview and a click with no URL.